The Javadoc for StructureToggleEvent contradicts itself about the responsible player. The getter says the player is present only "if applicable", but the constructor note says it is always non-null. API users cannot tell whether they need to handle a missing player. The docs should state one consistent contract.

The field `responsible` is an `IPlayer` with a Lombok `@Getter`. Its doc says it is the player responsible for the toggle "if applicable", which hints it can be absent. The constructor Javadoc says values are stored as given with no runtime checks. It then adds that, under the package's non-null default, every parameter including `responsible` is declared non-null, "whatever its getter text says". That note admits the conflict instead of fixing it. The type-level contract under the package default is non-null, so the getter text is the wrong one. I will drop "if applicable" from the getter doc. With the contradiction gone, the constructor's aside about it can go too, leaving just the statement that values are stored without checks.

I am not adding a runtime null check. The constructor explicitly promises none, and this change is only about documentation. The concrete subclasses and any places that build these events probably carry similar wording and still need a look, so the contract reads the same everywhere. There is no behaviour to test. At most, a check that callers never pass null for `responsible` would back up the documented contract.